The members injectors for the roll-cage supply fragments, including the placement fragment, are typed against the unclear names b_2 and w3.a_2 rather than the standard injection types. Their fields, constructors and static create factories all use these names, and the Javadoc on create says the result comes back "as b_2". Nothing in the file tells a reader what these types mean. The wanted outcome is that each injector states plainly that it is a members injector over value providers, so the DI wiring reads clearly and matches what the rest of the injection setup expects.

Today RollCagePlacementFragment_MembersInjector implements b_2<RollCagePlacementFragment>. It keeps four final holders typed a_2<...>, one each for AppMediator, RollCagePlacementAdapter, ViewModelProvider.Factory and ImageLoader. The constructor only stores them. The static create builds a new instance with the same four arguments in the same order and returns it as b_2. From that shape, b_2 is probably a members-injector interface and a_2 a lazily resolved value holder. The constructor Javadoc says resolution waits for injectMembers. The names themselves reveal none of this, so a reader has to work it out.

I want to keep the class's shape and behaviour exactly as they are and only change the types it names. The imports of v3.b_2 and w3.a_2 become dagger.MembersInjector and javax.inject.Provider. The implements clause, all four field types, and both the constructor and create signatures switch to those types. The create Javadoc should say MembersInjector, not b_2. Field names, parameter order and the body of create stay the same, so call sites that pass arguments by position keep their order. I considered adding thin adapter interfaces that extend the standard ones, but that would leave the unclear names in play and give us two ways to describe the same thing.

This cannot be done in one file alone. The product-package, edit-weight-product and defects-edit injectors need the same swap, and other injectors in the module probably do too. Whatever component or factory code calls create or the constructors must now pass Provider instances and accept a MembersInjector. I still need to check that code, because if it hands over a_2 objects it will no longer compile. The rest of this class, such as injectMembers and any static per-field inject helpers, also needs a look so that it uses Provider.get() and not a_2's accessor. The Javadoc on the fragment fields still holds: they are written from this class, so they must not be private.

For testing, I would build the injector through create with stub Providers and call injectMembers on a fragment. The test should check that each of the four fields holds the value from its matching provider, which catches any mix-up between the adapter and the factory. It should also check that no provider's get() is called when only the constructor or create runs. A compile-level check that create's return type can be assigned to MembersInjector<RollCagePlacementFragment> pins down the new contract.